Reserved webhard folder names such as the trash folder, the GUEST folder and the auto-backup folder are written as raw Korean string literals all through the file list screen. The same applies to server response tags and the default document-tree URI in sibling screens. Every copy has to be kept in step by hand. One typo or a later rename would quietly break behaviour: the permanent-delete wording, the download-only option in trash, or the reserved-name check on new folders. The names should each be defined once and shared, and the screen should keep behaving exactly as it does now.

In this layout, three places compare against literal folder names. The delete confirmation uses the permanent-delete wording when the list is backup-hard, or when it is webhard and the second path segment of the first item equals "휴지통". The download option dialog offers only the download-box entry when the current path's second segment is "휴지통" or backup-hard access is not possible. The create-folder dialog treats "휴지통", "GUEST폴더" and "자동백업폴더" as reserved. The fragment and activities that sit alongside repeat "GUEST폴더", "/GUEST폴더", "Not Exists", "Name Collision" and the Download/Webhard tree URI independently. The duplication itself is the problem. Nothing ties these copies together.

I'm moving the folder names into the shared path-data class, WebhardPathData, which already holds the list-mode constants this file compares against. It also fits better than a local static in this layout, because the guest name and root path are needed by other screens too. Response tags belong with the protocol dataset, not with path data, so they go in their own holder. A string resource would be the wrong tool. These values are protocol and path identifiers, not UI text, and they must never be localized.

I must keep semantics exact. Each replacement has to hold the same characters as the literal it replaces, including "자동백업폴더" for the auto-backup view name. Otherwise the reserved-name check would start letting that name through. The `contains` calls on error tags stay as they are. I'm not altering the comparison direction, only the operand. The other hardcoded strings in this file, such as the "파일 "/"폴더 " wording, are user-facing text and stay untouched. A test should pin that each constant equals its previous literal, that creating a folder named after any reserved name is still rejected, and that a trash path still yields the single download-box option.